In the address book list, if you pull to refresh and then trigger load-more before the first page has come back, the same addresses can appear twice. A failed load-more also skips a page, so the next attempt asks for the wrong page. Loading more should wait until a pending first-page reload has answered. After a failed page request, the next load-more should ask for that same page again. This keeps the list free of duplicates and gaps.

Today onLoadMore finishes the load-more animation, increments pageNo and sends a request. The refresh path probably resets pageNo to 1 before calling the request method, and that method sends pageNo and a page size of "10". getContractListSuc decides between replace and append by reading pageNo when the reply arrives, not the page that was requested. So suppose a refresh is in flight and the user scrolls to load more. pageNo becomes 2, page 2 is requested, and both replies are handled as appends. The page 1 rows then stack onto the old list, and rows repeat. Failures cause a second fault: getContractListFail only shows a toast, so the bumped pageNo sticks and that page is never fetched.

I'll record whether a page 1 request is outstanding. I set it when the request is built, from pageNo == 1, and clear it in both the success and the failure callback. onLoadMore still calls finishLoadMore so the footer doesn't hang, but it returns early while the flag is set. On failure I also decrement pageNo when it is above 1, so a retry asks for the same page. I considered carrying the requested page through to the callback instead. That would reach into the presenter, and ignoring the gesture is simpler. The test should fire onRefresh and then onLoadMore straight away through the layout's listeners. After the replies arrive, the adapter should still hold the original four rows.